The push test comments refer to "U1" and "U2", labels that point to no spec or ticket a reader can find. A maintainer reading PushTest cannot tell what they mean. The comments should describe the behaviour under test in plain words, so the test explains itself.

In PushTest, the class Javadoc opens with "Pushes (U1, U2)". An inline comment in the test that starts the app with a type 21 push says "U1: the registration id is bound to the member activated." These tags probably come from an external scenario list that does not travel with the code. Here they add nothing a reader can use, and they will drift out of date. The prose after each tag already says what is being checked: that pushChannel is "jiguang" and that pushId is "reg-7f3a" on the member. So I only need to drop the tags.

I am not renaming the test, rewording the assertions, or changing any behaviour. The assertions and the push("21", "9001", null) setup stay exactly as they are. Other files in this change probably carry similar tags, and each of those needs its own look. For this file, the test should still pass exactly as before, because only comments change.